The landing screen needs things from the shared activity base that it lacks today. It has to pass its component index through the per-screen bases. Its members must be injected exactly once after the context is ready. It also needs progress show/hide, language switching, and a path to home after an accepted sign-in. Without these, the screen cannot build or run.

BaseActivity currently takes no constructor arguments. It offers showLanguageMenu, markLoggedInAndGoHome, and the dialog helpers it inherits from HostActivity. The per-screen bases pass an index for the screen's Hilt component, so BaseActivity has to accept that as componentId. I default it to 0 so that existing subclasses keep compiling. The landing screen calls showProgress, hideProgress, handleEvent and changeLanguage. Rather than duplicate logic, I make these thin delegates to showDialog, dismissDialog, markLoggedInAndGoHome and showLanguageMenu.

Injection is driven by a context-available listener that calls HostActivity.inject(). That listener could fire more than once, or alongside another injection path. So I override inject and guard it with an injected flag, which makes HostActivity's injection run only once. I should still check whether anything else calls inject or resets that state. A test should show that two inject calls inject the members only once, that componentId defaults to 0 when not given, and that handleEvent reaches the home screen.